The reset password screen still uses a few snake_case local and parameter names: the view id held in `onClick`, the first step-marker TextView, and the error message passed to the three failure callbacks. These clash with the camelCase used in the rest of the class and across the Wellevex screens. Other files in this sweep also rename misleading names, such as button variables named after the wrong action. The names here should read as ordinary Java camelCase, and the screen's behaviour should stay exactly the same. The point is readability and a uniform style, nothing else.

In this activity the view setup holds the first step marker in a local called `tv_state_1`. That local is selected at once and gets the step-one label. The other two markers live in the fields `mTvCodeState` and `mTvResetState`. `onClick` reads `v.getId()` into `v_id` and branches on it for back, next, and the two eye toggles. The three failure callbacks, `sendCodeFailure`, `checkCodeFailure` and `resetPasswordFailure`, each take `String error_msg` and pass it straight to `ToastUtils.showToast`. Nothing here is broken. The underscored names are simply the only places in the class that break camelCase, and they make it look uneven next to neighbours like `mTvCodeState`.

For the marker I'll use `tvState1`. That keeps the tie to the layout id `tv_state_1` and matches how local views are named elsewhere, such as `tvWelcome` in the register screen. I could promote it to a field like the other two, but nothing outside the setup reads it. A local keeps the scope tight and keeps this a pure rename. In `onClick` the local becomes plain `id`; that is unambiguous inside a click handler. The callback parameters become `msg`, a common Java name for a message string.

The renamed callbacks carry `@Override`, so they implement some view interface. Java parameter names are not part of a method's signature, so I don't need to touch the interface or the presenter that calls these methods. It would still be worth a look at the interface declaration, because its parameters may use the same underscore style and could be aligned in a follow-up. Inside each method the only use of the parameter is the toast call, so each rename is self-contained. In the view setup the marker local is used in three places: its declaration, `setSelected(true)` and `setText`. All three have to change together or it won't compile. In `onClick`, the `btn_next` branch compares `R.id.btn_next == v_id` with the constant first. I'll leave that order as it is and only swap the name, so I don't mix style changes with the rename.

Edge cases are few, since no expression changes meaning. The one risk is shadowing: a local named `id` could hide a field called `id` if the class or `WellevexBaseActivity` has one. I'll check that before settling on the name. The `onClick` branches only compare against resource constants, so a hidden field wouldn't change behaviour, but it would confuse readers.

No new behaviour needs a test. The existing checks are what matter: the project compiles, and the reset flow behaves as before. That means step one is highlighted on open, the eye icons still toggle masking and keep the cursor at the end, and each failure still shows its message as a toast while leaving `mState` unchanged. If there is UI coverage of the failure toasts, it should keep passing without edits.